The catalog grid's result applier calls string helpers through opaque names like `kotlin.text.b.Q` and `kotlin.text.b.q`. A reader cannot tell what they do without a comment. The dedup key logic should read plainly, with the standard Kotlin names for trim and blank-check, and behaviour should stay the same. The same cleanup is happening across other classes.

Today `SectionResultApplier` builds a dedup key for each `MovieItem` in a premium catalog page. It trims `streamId`, and if that is blank it falls back to the trimmed `streamUrl`. If that is also blank it joins the trimmed `name` and `category` with "|". The helpers are reached through `kotlin.text.b.Q` and `kotlin.text.b.q`. The existing comment has to explain that `q` tests for blank and `Q` trims, which shows the names carry no meaning. I'll swap them for `StringsKt.trim` and `StringsKt.isBlank` and import `kotlin.text.StringsKt`. This matches what other classes are moving to, for example `DialogActionListener`, `RemoteMessageChecker` and `LiveChannelAdapter`, so I'm not inventing a local wrapper. The comment still says q and Q, so it should be reworded to name trim and isBlank.

The edge case to keep is a whitespace-only id. It must still trim to blank and fall through to the url, and then to name|category. The Locale.ROOT lowercasing after key selection stays as it is. A test should feed items with a blank id, a whitespace-only id and url, and ids differing only in case or padding, and check the dedup count is unchanged.